The two static `inflate` factory methods on `ItemMemberNotificationSettingBinding` use parameter names that say nothing: `layoutInflater`, `viewGroup`, `z`, `obj`. Callers and reviewers cannot tell from the signature what the boolean or the trailing `Object` controls. These methods should use self-explanatory parameter names that match the other binding classes being tidied up, with no change in behaviour.

Today the three-argument `inflate` forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument overload casts the result of `ViewDataBinding.inflateInternal` for `R.layout.item_member_notification_setting`. Its parameters are named `layoutInflater`, `viewGroup`, `z` and `obj`, and its inline comment refers to `obj`. The boolean is really the attach-to-root flag and the object is the binding component. Neither name says so, which makes call sites and IDE hints hard to read.

I'll rename the parameters to `inflater`, `root`, `attachToRoot` and `component`. These match the names `ItemAdminHistoryBinding` is getting for its `inflate` overloads. I'll also update the comment so it mentions `component` instead of `obj`. Java callers pass arguments by position, so renaming parameters cannot change call sites or overload resolution. The types, annotations, `@Deprecated` marker and forwarding stay as they are. I prefer this over adding Javadoc to the old names, because the names themselves should carry the meaning. No logic changes, so a compile check is enough. If someone wants a test, it should confirm that both overloads still return a binding for this layout, attached or not depending on the flag.